The Robolectric tests repeat the same steps in several places. BlogTest and YouTubeTest each have their own "open this menu entry and wait for N rows" helper, and both MainActivityTest and the Launch runner rebuild the sliding-menu rows with the same loop. The two row loops also join title and subtitle with different separators. I want these steps written once and shared, so every test reads menu rows the same way and a change to the menu layout is made in one place.

At present, BlogTest has openBlog(activity, rows). It calls select(activity, 0), casts screen(activity) to a ListView, and waits until the adapter count equals rows. YouTubeTest has openYouTube, which does the same thing with position 2 and a fixed 2 rows. Both already rely on select, screen and waitFor, which are reachable from MainActivityTest, so that class is probably the natural home. I'll add one openList(activity, position, rows) there, declared to throw InterruptedException. Then both test classes call it with their own position and row count, and the two private copies go away. I'll keep the row count as a parameter instead of reading it from the adapter, because the wait on the expected count is what makes the test block until the feed has loaded.

The menu-row loop is the second duplicate. MainActivityTest joins title and subtitle with "/" and Launch joins them with " - ". A shared menuRows helper has to pick one. I'll use " - " because that is what Launch prints. That means the expected strings in menuListsTheScreensAndShowsEachWithItsTitleAdsAndSavedState change to "Blog - News from the association" and so on. Rows without a visible subtitle, like Conference and About, must still come out as the bare title. Launch can then also use the existing idleFor and title helpers, which lets it drop the Looper, Duration, shadowOf, ViewGroup and TextView imports. After this, the existing tests should pass without any change in what they assert, apart from the new separator.